The follow request callback for the beauty-house tag detail screen is hard to read. It posts its UI update through an activity field with the unclear name handler12, and it wraps single strings in a needless StringBuilder just to log them. I want clear names and plain logging, in line with the other response handlers being tidied, with the behaviour left exactly as it is.

Today FollowResponseHandler works like this. On failure it logs the body under the tag "link" when the body is non-null, then shows the "请检查网络" toast. On success it decodes the body as UTF-8 and logs it. It then reads the JSON "code" and, for 2000 only, posts a FollowSuccessRunnable to the activity's handler12. Both log calls build a StringBuilder, append one string and call toString on it. That does nothing, so passing the string straight to Log.v gives the same output. The name handler12 says nothing about what the field is. It is the activity's main-thread handler, so I am renaming it to handler, and the class comment and inline comment change with it.

I am renaming rather than adding a second field that points at the same object, because two names for one handler would only add confusion. The rename has to happen on the field in BeautyHouseTagSingleDetaileActivity as well. Every other place that uses handler12 needs a look and an update too, probably including FollowSuccessRunnable or other callbacks of that activity. Nothing else should change: the same tag, the same toast text, the same check for code 2000, and no logging when the body is null. A test should pin this down. A code 2000 reply should still post the runnable to the activity's handler. Other codes and unparsable bodies should post nothing. A failure with a null body should still show the toast.